The channel subscription view model no longer builds against the shared modules it depends on. It still uses the old account-manager calls for visitor detection and reading the locally saved subscription config, the old page-load and save-channel model classes, and the old imports for the view status and item-type provider. It passes two topic fields that the home channel config item no longer accepts, and it gets the top activity for logout through a helper with an unclear name. The screen should compile and behave as before: visitors save locally, and logged-in users save through the server and can be logged out afterwards.

Right now `ChannelSubscribeViewModel` mixes current types with references that the surrounding code has moved away from. Visitor checks go through `AccountManager.instance.isVisitorMode()`. The page loads through `ChooseChannelPageModel`, saving is done with `SaveChannelModel.setParams`, and the top activity for logout comes from `a_2.P()`, whose name is unclear. `ViewStatus` and `ItemTypeProvider` are imported from the packages `viewstatus` and `listitem`. The sibling activities and adapter are being moved onto the newer binding and adapter names at the same time, so this file is probably the piece still holding the build back.

The fix is to point each reference at the API the project now exposes, without touching control flow. Visitor detection becomes `AccountManager.getInstance().isTourist()`, and saving keeps `saveLocalSubscribeConfig` on the same instance. Reading the saved list becomes `getChannelCommonConfig()`. I need to confirm it returns the same container type that `saveLocalSubscribeConfig` writes, because the success callback takes `list?.list?.getOrNull(0)?.id ?: 0` as the selected game channel. If the two calls use different stores, visitors would silently lose their selection. The page model becomes `ChooseChannelModel`. The save request becomes `HomeChannelRequest` with `setChannelIds(it, list)`, which takes the same two arguments, and the call stays inside `selectData?.id?.let`, so `loadData` still runs with whatever params the request already has when there is no id. Logout gets its activity from `ActivityUtils.getTopActivity()`. That can probably return null, so I need to check whether `IMainProviderService.logout` accepts a nullable activity.

I could have added adapters or shims so the old names keep working. That would leave two APIs for the same account state and hide the renames the other files in this change already adopt. Direct renames keep one way to do each thing.

The `HomeChannelCommonConfigItemModel` constructions need care. The selected-game entry passes `showTopicJump = ""`, `showTopicText = ""` and then a trailing bare `""` after the named arguments. The interest and recommended entries pass only the two named topic fields. All of these go, and the remaining named arguments stay as they are: id, default flag, `channelOrder ?: 0`, and chat room cover and description. This relies on the item model no longer having those parameters, and that still needs a check in the bean. Each channel id is still looked up in both the interest and the recommended lists, so a channel found in both can still be added twice. I am not changing that here.

The other imports move to the packages that now own them: `ViewStatus` from the base MVVM view model package, and `ItemTypeProvider` from `adapter`, the same package the adapter file uses. The activity and Kf activity assign `viewModel.selectData` directly and rely on `bindWechatSucLiveData`, `navToLogin` and `closePage`, so those members keep their current names and visibility.

Tests should pin down the behavior. In visitor mode, saving stores a config whose first item is the selected game channel and sets `closePage` to true. The refresh event is posted only when `selectData?.id` is non-null. When logged in, the request receives the selected id and list. A successful save with `logout` set triggers logout and returns early instead of closing the page. On page load, a visitor's selected channel is taken from the first saved item, or 0 when nothing is saved. A visitor's `navToLogin` check posts false.